In the audio/subtitle dialog and the subtitle use case, parameter and lambda names say the wrong thing. The audio observer calls its value a position and the subtitle observer does the same. The subtitle use case takes a parameter named audio, and a doc comment has to warn that it really holds the subtitle language. The names should say what the values hold, so readers are not misled.

In AudioSubsDialog.setObservers, the observers on getAudioSelected and getSubSelected name their values audioPosition and subPosition. Each value goes straight into viewModel.getLanguageLabel and is compared with a TextView's text to decide which row gets requestFocus. A value used that way is probably a language code, not a list index, so "position" misleads anyone reading or extending this. The same confusion shows up in SetSubtitleLanguageUseCase. Its invoke parameter is named audio even though it is passed to setSubtitleTrackUseCase, and the KDoc has to explain the mismatch.

I'm going to rename the lambda parameters to audioCode and subtitleCode and update the inline comment to speak of the selected audio code. In the use case I'll rename the parameter to subtitle and drop the now-pointless note from the KDoc, keeping the line about collect(). Adding comments alone would leave the misleading names in place, so I prefer the renames. Kotlin callers passing the use-case argument by name would break, so I still need to check call sites for named arguments. Behaviour doesn't change. The odd (0..child.childCount) range and the !! stay as they are. A test should only confirm that focus still lands on the row whose label matches the selected code.